The Site DAO is not usable as a Site DAO. Its implementation sits on the live-source query base, not on a Site base that offers a key lookup and the shared writes. Its query and write paths also go through helpers whose names say nothing. I want Site rows handled through the app database the same way Live rows are. Callers should be able to look up a site by key, insert it (a duplicate key is ignored), update it, and insert-or-update it, with every write in its own transaction.

Right now `SiteDaoImpl` extends `LiveQueryDao`. The key lookup builds a statement, checks that it is not inside a suspending transaction, and opens a cursor through `OoOo0O0oOo0Oo0o0_2.oOoOoOoOoOoOoO0o`, a helper whose purpose is unclear from its name. It then reads `key`, `searchable` and the other columns with `CursorUtil.getColumnIndexOrThrow`. The two writes each begin a transaction, cast the entity to `Site`, and call the update and insert adapters through equally unclear method names. `LiveDaoImpl` is moving onto `LiveQueryDao` and onto Room's `DBUtil`. So the Site DAO needs a Site-specific abstract base built on the shared `BaseDao` that declares `findByKey`. The query should go through `DBUtil.query`, and the adapters should be called by their readable names, `handle` and `insertAndReturnId`. The adapter classes probably need a look to confirm they expose those names.

One subtlety decides which methods I override. `BaseDao` defines `insert`/`insertAndReturnId` and `update`/`replace` as defaults that call each other. A DAO that overrides neither member of a pair recurses forever. `SiteDaoImpl` has to keep concrete implementations of one insert and one update. Those are probably `insert` and `update`, and I need to confirm it. `insertOrUpdate` falls back to an update only when the insert returns -1. That depends on the insert adapter ignoring conflicts and reporting -1 for a duplicate key rather than throwing.

A test should pin down several things. An insert with null `searchable` and `changeable` must read back as nulls. An update must replace both values. `insertOrUpdate` must create a new key and also overwrite an existing one. The cast should still fail for a non-`Site` entity before any row is written.